RrdTimer walks its shared poller queue with a size-then-get index loop, both in the lookup by IP, action name and port info and in the polling pass of its run loop. If another thread removes a poller partway through, the walk can hit an out-of-range index or skip or misread an entry. This can kill the timer thread or return the wrong poller. Both walks need to see a consistent queue while other threads add and remove pollers.

Right now `get` and the loop inside `run` read `queue.size()` and then call `queue.get(i)` with nothing held. Another thread removing a poller between those two calls shrinks the list under the index. The `get(i)` can then throw, or the loop can skip the entry that slid into slot i. In `run` an exception would probably end the timer thread, and then sampling stops for every device. The queue is cast from `get`, so it is probably a synchronized List such as a Vector. Its individual calls are atomic, but the check-then-act pair is not.

I'll wrap both loops in `synchronized (queue)`. Locking the list's own monitor means I don't need a second lock, and any other code that already syncs on the list or uses its synchronized methods lines up with this one. I still need to check that the add and remove paths really go through the list's methods or sync on the same object. A private lock object would not keep out a remove made through the list itself. Holding the lock across the `run` pass is cheap. Each due poller only starts a new `RrdReader` thread, so no SNMP I/O happens under the lock. The `wait()` that follows stays outside the block, so `terminate()` can still notify without contention.

A test should remove pollers from another thread while `run` and `get` iterate, and assert that no index exception occurs and that `get` still finds a matching entry that stays present.